The fragment and activity injector factories in app.di implement an interface referred to only as u9.a_2.a_3, with a factory method named a returning u9.a_2. That says nothing about their role. They should use the standard Dagger Android injector factory type so the DI code is readable and consistent.

FesProgressFragmentSubcomponentBuilder implements u9.a_2.a_3 and overrides a(Object), returning a u9.a_2. The method checks the argument with Objects.requireNonNull on a FesProgressFragment cast and builds an injector from the component alone. The names u9.a_2, a_3 and a are unclear. What they do matches Dagger Android's AndroidInjector.Factory and its create method, so I switch the class to implement that, rename the override to create and return AndroidInjector. I also add an explicit import of di.AppComponent, since the component field and constructor still depend on it. The body stays the same: the null/cast check, and the component as the only thing passed on.

The same rename is needed in every sibling factory, such as TaskTabItemFragmentSubcomponentBuilder, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder. Those that import u9.a_2 directly drop that import. Callers that invoke a(...) on these factories, and any injector classes that implement u9.a_2, probably need updating too and still need a look. A test should pin down that create returns a fresh injector for a FesProgressFragment and throws on null.